When a search request fails, for example with no network or a server error such as "请先登录", the search screen keeps showing its loading view and never shows the result list. The user is left stuck on a spinner. A failed search should hide the loader and show the list, empty, so the user can see the search ended.

In SearchActivity, the Volley error listener only logs and toasts the message. Only the success path switches loadLayout off and listView on, so after a failure the screen stays in its loading state. SelectSchoolActivity has the same gap. The fix is to do the same visibility switch in onErrorResponse. I am not adding a separate error view, because the existing list and loader already express the two states. The list keeps whatever adapter it had. A failure that follows a good search should probably leave the adapter empty, not show stale rows, and I still need to check how the adapter is reset before each request.

The test first runs a search offline through TestServer.offline, using the wage sort, and waits for the list to become visible. It then answers GET_RESULT with a fail payload, re-sorts by time, and requires the adapter count to reach 0. That pins down both the network-error path and the server-failure path.